The follow list screen has three problems. When the setup method runs again, it opens another RxBus subscription for task info without closing the old one, so stale subscriptions pile up. The recommend section is hidden when `userSwitch` is false but never shown again when it becomes true. Tapping follow or unfollow can flip the wrong player's state if the list changes while the request is in flight, because the result looks up the player by position only when the response arrives. Each subscription should be cleaned up, the recommend section should track the switch both ways, and the toggle should land on the player that was tapped.

In the init code, `mSubscription` is reassigned each time to a fresh `RxBus.getDefault().toObservable(TaskInfo.class)` subscription that writes `taskType`. Any earlier subscription stays alive. That leaks the activity and lets several callbacks race on `taskType`. Before I reassign, I'll unsubscribe the previous one if it is non-null and not already unsubscribed. I'm keeping the single field rather than switching to a composite, because there is only ever one subscription here. The same block sets `recommendRecycler` and `rl_recommend` to GONE when `!userSwitch` and has no else branch. If this runs again after the switch turns on, or the views start out hidden, they stay hidden. Adding an else branch that sets both to VISIBLE makes the visibility follow the flag.

Both adapters have a `follow(playerId, position)` method. Its success callback calls `mPlayers.get(position)` after the `focusPlayerSwitch` request returns. If `mPlayers` is reloaded, or an item is added or removed in the meantime, that index points at a different player, or may throw if the list shrank. I'll read the `PlayerList.Player` into a final local before I make the request and toggle its follow flag in the callback. I'm not passing the `Player` into `follow` instead, because that would widen the change to the click listeners for no real benefit. Capturing the object also means that if the player is no longer in the list, the toggle lands on a detached object and nothing visible goes wrong. The toast, `notifyDataSetChanged()` and the `postTaskComplete` call stay as they are.

A test should do four things. First, run the init twice, post a single `TaskInfo`, and check that `getTaskType` is called only once. Second, check that the recommend views become VISIBLE when `userSwitch` is true. Third, start a follow, replace `mPlayers` before the response arrives, and check that only the originally tapped player's flag flips. Fourth, repeat that last case in both adapters.